The manage tests have gaps. The test that removes a pump and then a socket strip, and the filter test, contain leftover screen-dump calls where checks should be, so they prove nothing at those points. Several management flows have no coverage at all: deleting a staff member, inviting them back with a QR code that works only once, running a controller firmware update through to the end, and the power unit screens, including clearing the energy totals. I want these covered by checks that would fail if the behaviour broke, so regressions in the manage area get caught.

In the removal test, after removing the pump and after unbinding the socket strip, the test waits for `HomeActivity` and then calls `show("R1")` or `show("R2")`. The filter test calls `show("FD")` after tapping "Energy meter". These are debug dumps. They assert nothing, so the device could stay on the home screen and the test would still pass. After each removal I'll add a `phone.waitUntil` with a 10000 ms limit that requires the removed item's text to be gone: "1.1.494760001.10" for the pump and "2.1.000222.1" for the strip. The filter test already has a "no alarm" `waitUntil` after the dump, following a `waitFor(HomeActivity.class)`, so there I just drop the call. The private `show` helper itself stays for now. Whether anything else still uses it is worth a look later.

The staff test needs a second person on the same device. It starts in "Manage tank", goes through `rb_set` and `line_maintain` to `BusinessActivity`, and deletes "Staffer" through the row's `iv_del` and both confirmations. It then waits until that name is gone. Next it opens `AddStaffActivity` from the help menu and generates a code for "86-13600000000". The invite is read from the `QRCodeActivity` intent's "result" extra and checked against the prefix "1@@<dc0003>&<1>&<". That fails early and clearly if the invite format drifts.

To act as the staffer I close the phone and start again logged in as "u86-13600000000". I could drive the login screen instead, but that isn't what's under test and adds steps. A small `logIn` helper fits better. It writes the login status, user name and password into `SharedPreferencesUtil` and starts `ImportantActivity`. The subtle part is that `MyApplication.getMonitorInfoBeanList()` is static and outlives `phone.close()` in the same JVM. A really killed app would lose it, so the helper clears it first. Otherwise the manager's controllers would leak into the staffer's list and `assertFalse(phone.shows("Manage tank"))` would be meaningless. The helper waits for "Scenes" as a sign the list has loaded. The staffer then scans the invite, names the controller, and sees it in the list. Scanning the same invite a second time must land on `AddControllerFailActivity`, which pins down single use. This relies on the test backend knowing that account and password, which I still need to check.

The firmware test enters "Terrarium" as manager and taps `update_now`. It waits for `MonitorUpdateActivity` to show "50%", which shows progress is actually reported rather than jumping to the end. It then requires `MonitorUpdateStateActivity` with a "state" extra of 0. After going back, the settings tab must say `no_update`, so a finished update doesn't keep offering itself.

The power test opens "Energy meter" and checks the readings 221.00, 0.40 and 0.950. It clears the totals via `time_search` and sure, then waits for `clear_successs`. The first row's `value_txt` must now read "0.000" while 221.00 remains, so clearing resets only the totals and leaves the live readings alone. It then opens "Vivarium box" and checks 3.500 and 2.750. Through `btn_add` it reaches `RainforestSetActivity`, which must show version 1.1.0 and `no_update`.

New imports are `MyApplication`, `PowerUnitActivity`, `AddStaffActivity`, `BusinessActivity`, `MonitorUpdateActivity` and `MonitorUpdateStateActivity`. I should confirm that `QRCodeActivity`, `ImportantActivity`, `SharedPreferencesUtil`, `RecyclerView`, `TextView` and the assert methods are already imported in this file. The same goes for helpers like `scan`, `tapInRow` and `tapItem`.